The screen-geometry fields in GameState have names that do not say what they hold. The camera position is `canvas`, the screen width is `pendingCount`, the screen height is `lastKey`, and the horizontal centre is `lives`. Code that checks whether something has left the visible area reads as if it compares positions with key presses or counters, so the bomb, mover, combatant and tank logic is easy to misread. Rename these to `camera`, `screenWidth`, `screenHeight` and `centerX`, and update every use. Game behaviour must not change at all.

In Bomb, several movement states decide when a bomb has left the visible area. State 8 finishes once body x plus 48 passes `canvas.offsetX + pendingCount`, and isClipped agrees with that for state 8. State 10 turns back 32 past that right edge and finishes 32 past `canvas.offsetX` while facing left. Another state slides left by 5 and drops by 8 while `offsetY - canvas.offsetY` is under `lastKey / 3`. The reappear logic places the bomb at `canvas.offsetX + offset % pendingCount`. The arithmetic is consistent: `canvas` is the camera origin, `pendingCount` is the screen width and `lastKey` is the screen height. Those names hide that meaning. The existing comments already say "right edge of the screen", and the Tank comment says pendingCount 240 gives a tileSize of 24.

The cause is purely one of naming. These are static fields on GameState whose names do not describe what they hold. `lives` also turns up where the horizontal screen centre is meant, alongside the already clear `centerY`. I want to rename the fields themselves rather than add comments or local aliases in each file. Comments would leave every comparison reading "x > canvas + pendingCount". Locals would duplicate state and risk going stale when the camera moves mid-frame. The new names are `camera`, `screenWidth`, `screenHeight` and `centerX`. Pairing `centerX` with `centerY` makes the pair obvious.

Because these are static fields, every reference across the project has to change together, or it will not compile. In this file that covers the update switch and isClipped. Elsewhere it covers Mover's visibility test and the draw call that passes the camera. It also covers Combatant's summon placement, where `lives` becomes `centerX`, and Tank's tileSize, respawn scan and edge clamping. While I'm in Tank, `tableB` is read at index 5 for difficulty, so I'll rename it to `savedGame` too. Other files that touch these fields still need a look before I'm done. The compiler will catch any I miss, since the old names disappear.

Edge cases come down to making sure I don't swap width and height. Each `pendingCount` must become `screenWidth` and each `lastKey` must become `screenHeight`, never the reverse. The `offset % (lastKey / 3)` expression keeps its division and modulo exactly. `lives` must map to `centerX` and not to some width. The Tank respawn check `screenHeight < 132` has to keep its constant. Every comparison operator, offset (48, 32, 5, 8) and sign stays as it is, and only identifiers change.

A test should pin down that behaviour is identical. Bomb state 8 should finish exactly when x + 48 exceeds camera x plus width. State 10 should turn back at x + 32 past the right edge and finish at x − 32 left of the camera while facing left. isClipped for states 8 and 10 should agree with those checks. Tank's tileSize should equal width / 10, and movement should clamp to between `camera.offsetX + tileSize` and `camera.offsetX + screenWidth - tileSize`. Running a scripted level before and after the rename and comparing positions frame by frame is probably the most direct check.